The confirm-join dialog's callback is named for a sign-up button, but callers use it for any confirmation: one stores a routine id before host sign-up, another saves a routine draft first. The callback should be named after what it means, confirming the join, so the dialog reads clearly and can be reused.

`PlansRoutineDetailsFragment` builds `ConfirmJoinDialog` in two places, and both pass their action through a parameter called `signUpButtonClick`. One path stores the routine id when a context is available and then goes on to host sign-up. The other calls `viewModel.saveRoutineDraft()` and then `viewModel.showHostSignUp()`. The parameter name ties the dialog to one button label and one outcome, while what the callers really supply is "the user confirmed". I am renaming the parameter in the dialog to `onConfirm`, the usual callback naming, rather than keeping a sign-up-specific name, and I am updating both call sites. The lambda bodies stay exactly as they are.

Because this is a named argument, any other caller of `ConfirmJoinDialog` elsewhere in the project still uses the old name and needs the same rename, so I still need to search for them. Behaviour should not change. A test should check that confirming in the dialog still triggers sign-up from both paths, and that the draft is saved before `showHostSignUp`.